The hashCode and toString of NetworkConfig, and of many other value classes, go through small shared helpers such as HashHelper.mix and Strings.appendFields. Their names do not say what they compute, so a reader has to look each one up to know how a field is folded in or appended. I want these methods written out with plain standard-library calls, giving exactly the same hash values and the same toString text as today.

Today NetworkConfig.hashCode folds salesCode with MathUtils.combine, then passes the result through HashHelper.mix twice, first with countryCode and then with restrictWebLink, each time with 31. In toString, three Strings.appendFields calls each append a value, a label, a second value and the next label. From how these calls are used, mix(x, 31, y) probably means adding y's hash to x and multiplying by 31, so I will write it as (Objects.hashCode(restrictWebLink) + (Objects.hashCode(countryCode) + combine(salesCode, n5)) * 31) * 31. I use Objects.hashCode so a null countryCode or restrictWebLink hashes to 0 instead of throwing, which is probably what the helper did. appendFields becomes chained StringBuilder.append calls with the same labels in the same order. I leave MathUtils.combine and SqlQueryFactory.listHash in place for now and change only the helpers whose meaning is unclear.

The same pattern appears in other classes, such as DevOptsState, ForecastChangeDocument, DetailDailyItemState, ChancePrecipitationInsight, LocationIdCountry and UserActivity. I will rewrite those the same way and remove helper imports that are no longer used. Where a helper ends up with no callers, it can probably be deleted, but I need to check for other callers first. Tests should check that hashCode returns the same numbers as before for fixed inputs, including null countryCode and restrictWebLink. They should also check that equal configs still hash equally and that toString output matches the old text character for character.